In ZaveDownloadManager, the map that tracks downloads which were asked for but have not ended is named `_cancelledTasks`. That name suggests it holds only cancelled tasks. In fact it holds every live download, keyed by task id, with a boolean that turns true once the download is cancelled. Anyone reading checks like `_cancelledTasks.containsKey(...)` in the progress callback can easily take them to mean "is cancelled" when they mean "is still running". Please rename the field so its name says what it holds. Behaviour must stay exactly the same.

The field is a ConcurrentHashMap<String, Boolean>. `download` inserts `false` for a task id built as issueId + "/" + sourceId, using putIfAbsent, and returns early if the id is already present. `cancel` and `delete` flip the value to true through `replace`. The copy loop checks the value on each buffer and returns false when it is true. The end runnable on the main thread checks it before renaming the part file, then removes the entry. The progress runnable calls `containsKey` to decide whether the download is still live and whether to show progress.

Only the value means "cancelled". The key set means "running". The current name `_cancelledTasks` names the value, so the membership checks read wrongly. The progress check in particular looks like "show progress only if cancelled", which is the opposite of what it does. The doc comment above the field already states the real meaning, and the name should match it. I am choosing `_cancelledByTaskId` because it reads as a map from task id to a cancelled flag. Then `get` reads as "is cancelled" and `containsKey` reads as "is known". The other candidate was something like `_activeTasks`, but that hides the boolean. With that name, `_activeTasks.get(taskId)` returning true would wrongly suggest "active".

This is a pure rename of a private field, so nothing outside the class should reference it. It is still worth a quick search for reflection or any test that pokes the field by name. Every use has to change together: the declaration, the putIfAbsent in `download`, the get and remove in the end runnable, the replace in `cancel`, the loop over the key set and the replace in `delete`, the get in the copy loop, and the containsKey in the progress runnable. Missing one would not compile, so the compiler catches it. The comment on the field can stay as it is, since it already describes the contents correctly.

No behaviour changes, so there are no new edge cases. Tests should still pin down the existing behaviour. A second `download` for the same issue and source while one is running is ignored. `cancel` stops the copy and leaves no renamed file. `delete` cancels every task whose id starts with the issue id and a slash. A progress update that arrives after the end does not bring the notification back.